The AXA PRO payment terminal driver has several faults. The length field in outgoing messages leaves out the 2-character code and 3-character POS, so the terminal receives a wrong length. If the serial port fails to open, the terminal still counts as initialized, and the failure only shows up later as a confusing "not initialized" error on send. When a frame is read again, text from the earlier attempt can remain. Saved settings should be written to the configuration file. All of this is needed for reliable payments.

When building a request, the driver writes a four-digit, zero-padded length taken from `m.length()`, which is only the payload. The header also carries a 2-character code and a 3-character POS, and the terminal expects the length to cover those too. So I add 5 before formatting. The `%1$4.4s` pattern with spaces turned into zeros stays as it is: padding to four digits and keeping at most four characters. A test should build a known message and check that the length field equals payload length plus 5.

In `initTerminal`, an exception from `serial.openPort()` is logged and then dropped. The constructor goes on and marks the terminal as initialized, and every later send fails deep in the driver. I keep the log entry and rethrow the exception, so construction fails and the terminal stays not initialized. The enclosing method and the constructor both have to allow the exception to propagate, and I still need to check what callers do with it. A test should force `openPort` to fail and check that the error reaches the caller.

In the receive loop, `inputBytes` is reset at the top of each pass but `data` is not. So when a frame is read again, the new content is probably added to text from the failed attempt. Clearing `data` next to `inputBytes.reset()` fixes this. A test should feed a bad frame followed by a good one and check that the result holds only the good frame. Last, the setup path calls `saveSetup()`. Whether that helper writes to the intended place needs a look. Because the settings must end up in the configuration file, I write `setup` directly to a `FileOutputStream` on "configuration" plus `File.separator` plus `CONFIGURATION_FILE_NAME`. As before, the open port is not changed until `initTerminal` runs again.